Several list-item binding classes, including the film stamp item, have getters that do not return what their generated setters store. setFilm, setCallback and setSkin appear to write to differently named fields than the ones getFilm, getCallback and getSkin read. Values set through the binding should read back correctly, and the code should compile consistently.

Today the abstract ListitemFilmStampViewMvvmBinding declares its bindable fields as film, callback, clickListener and skin, and the getters read those names. The setters are abstract and live in the implementation subclass. That subclass probably follows the usual data-binding convention and assigns this.mFilm, this.mCallback and this.mSkin. The names then do not line up, and the build breaks or the getters return stale nulls. I will rename the three fields to mFilm, mCallback and mSkin and point getFilm, getCallback and getSkin at them. Their setter signatures and parameter names stay as they are, so callers are unaffected.

I will leave clickListener unprefixed here, but I still need to check which name the subclass assigns for it. This mismatch appears in many bindings, so sibling classes such as ListitemFilmMvvmBinding, FragmentUserNewBinding and ActivityPointHomeBinding need the same alignment. Where a base class keeps the plain name, as skin does for ListitemMyOrdersBinding, the Impl setter should follow the base instead. A test should set each bindable through its setter and confirm the matching getter returns the same instance. It should also confirm that setting null reads back as null.